Three things in the shop flows are wrong or unchecked. The shopping cart's 编辑 item does not show in the title, so users cannot enter edit mode. The home page's in-process order strip can miss a just-paid order after a garbage collection. The month card is only checked at purchase, not afterwards. I want a user to be able to tap the visible 编辑 item, and a user who logs in on home to see a paid order at once. After buying the card, the My page should show its expiry date, 买菜 should show card prices, and the next payment should not charge for the card again.

Today the cart test cannot tap 编辑. The title host does not show the activity's items, so the test works around it by calling `screen.editModeListener!!.onChanged(true)` directly. That proves the listener works, but not that a user can reach it. The activity needs to put its title view where the host actually displays it. From the host's API, the placement that displays it is probably `setTabAdapter` rather than `addTitleItem`, but I still need to confirm that. Once that changes, the test should find `R.id.button_edit` in the decor view and assert that it is shown and reads "编辑". Then it should click it and expect the select-all box to be checked, as it already does.

The home test has two gaps. First, it calls `logIn` as soon as `last_update_orders` is written, but `HomeFragment` may not have read the login file yet, which makes the test racy. I'll wait on the fragment's private `isReady` field through reflection before logging in, so the scenario is the one the comment describes.

Second, the order strip's callback can vanish. In `OrdersInProcessPresenter`, the `OrderPresenterImpl` is attached to a freshly built `OrderListCallback()`. If that presenter holds its view weakly, nothing else references the callback, and a collection can drop it. The paid order then never reaches the strip. Holding the callback in a field of the in-process presenter ties its lifetime to the presenter, which is simpler than changing how `attachView` holds views across all presenters. In the test I'll call `System.gc()` before `pause().resume()`. A gc call is only a request, so this may not fail every time without the fix, but it exercises the path that loses the callback.

For the month card, the buy-now test already goes from 买菜 through checkout to the pay screen. I want the same path twice, so I'll pull it into a helper. The helper takes the phone, the tomato count, and a check on the row's `tv_member_price` before anything is added. The first purchase expects "会员价 ¥3.9", and after the card it should be "月卡价 ¥3.5". The helper no longer waits for the checkout total of "20.6". That check moves to the pay screen's `tv_pay_money`, where the amount is asserted anyway, and the helper only waits for `transportFeeInfo` before publishing.

After the 50.5 payment (20.6 plus the card's 29.9), I'll call `server.payNotify`. Then I'll open `UserMyActivity` and wait until `isMonthCardExpired` is false. Its `tvMonthCard` text should read "月卡有效期至" followed by the first 16 characters of `monthCardExpiration`, so any seconds part beyond that is left out. The second purchase of one tomato should come to 3.5 plus the 5.0 delivery fee, 8.5. With the card box ticked, the amount stays 8.5, and the recorded order's `payAmount` matches the server. I read the newest order through `orders().first()`, which assumes newest first. That assumption needs a look if the ordering differs.

The address form gets a similar small check alongside this: a blank phone should produce a toast naming its hint, "请输入手机号", and the form should stay open with save enabled. Together these tests pin down what a user sees and what the server is paid. Calling internals directly, as the cart test does today, does not do that.